The asynchronous write and delete paths of CacheFile can give callers stale answers. Right after a non-blocking write, a read can still return the old text or load the old file from disk. Right after delete, exists() can report true while the file is still on disk. Queued writes and deletes are also not guaranteed to reach the disk in the order they were called. I want reads and existence checks to reflect the latest write or delete as soon as the call returns, and disk operations to be applied in call order.

Today delete() clears cachedText synchronously and then launches a coroutine that takes the mutex and deletes the file. The asynchronous branch of write, however, only sets cachedText inside its launched coroutine, under the lock. Until that coroutine runs, read() sees the previous cachedText. If that is null, read takes the lock and reads the old file, and it can do so before the queued write gets the lock. exists() checks file?.exists() without the lock, so after delete it can still see the file that is about to be removed. Because both operations use a plain launch, the order in which they reach the mutex depends on the dispatcher, so a delete followed by a write could probably land on disk in the wrong order.

I will set cachedText = text in write before queuing, mirroring what delete already does. I will launch both coroutines with CoroutineStart.UNDISPATCHED so each joins the mutex queue in the calling thread, in call order. Inside the lock, a yield() hands control back so the caller isn't held up by the disk work. exists() will check the file under the mutex, which makes it wait behind any pending delete or write. One consequence is that a read can now be holding the lock and reading old disk content while a write sets cachedText from outside. read must therefore only store what it loaded if cachedText is still null, or it would clobber the newer value.

Tests should pin down four cases. A read right after an asynchronous write returns the new text. exists() right after delete is false. A delete followed by a write leaves the written file on disk. A read that is already loading from disk does not overwrite text set by a concurrent write.